The article list fragment calls Android, RecyclerView and EventBus through short names whose meaning is unclear: b for the create hook, k() for the context, m() for the activity, a(...) for string lookup, mRecyclerView.a(...) and EventBus.getDefault().c(...). The dislike popup also uses a show method that probably does not match the popup class. This code is hard to read and likely does not line up with the real APIs. I want the fragment to use the standard, readable names while behaving exactly as it does now. Sibling fragments need the same cleanup.

The fragment overrides b(Bundle) to build the ArticlePresenter, and a comment there says loadData and the click handlers depend on that running first. The rest of the fragment uses short names too. k() supplies the context for intents, the inflater and the GridLayoutManager. m() gives the host activity that is checked against MainActivity. a(R.string.no_data) gives the empty-state text. mRecyclerView.a(...) attaches the scroll listener, and EventBus.getDefault().c(quizState) sends the event when scrolling goes idle. None of these names says what it does, and I am not sure they resolve to the real Fragment, RecyclerView and EventBus methods.

The fix is to call each method by its real name: onCreate, getContext(), getActivity(), getString(...), addOnScrollListener(...) and post(...). The call to unlikePopup.showAtAnchorView should probably become showOnAnchor. I still need to check that method name against the popup class before I rely on it. Because each rename points at a method the platform or library already has, none of the calls changes in meaning.

I thought about a lighter option: add forwarding helpers in BaseListFragment with the old short names so subclasses keep compiling. I'm not doing that. It would keep the unclear names alive and hide which lifecycle hook actually runs. Direct standard calls are easier to read. Because onCreate carries @Override, the compiler also confirms it really overrides the framework method. BaseListFragment is the parent of this fragment and its siblings. I still need to check that its own overrides use the standard names, so that super.onCreate reaches the real framework call.

Ordering is the main edge case. The presenter has to exist before any click or load uses it. That holds only if the renamed onCreate is the hook the framework actually calls, and super.onCreate stays as the first statement. The empty-view logic keeps its branch unchanged: Focus_Article inflates the recommend layout with a 4-column grid, and every other type shows the no_data text. The adapter.setEmptyView call stays before the listeners. The scroll listener still builds a QuizState with loginRequired set to true and posts it only when the new state is idle, together with whatever condition comes before that check. The article click still passes article_id with the intent. The comment about request code 2 stays accurate.

The same cleanup has to go through the related fragments. HotArticleListFragment has b/D for create and destroy, EventBus a/b for register and unregister, observable.a for compose, and a QMUI import under an unclear path. Its register and unregister conditions must stay identical, and so must the comment that refers to onDestroy. DVListFragment has EventBus.a() for getDefault, a(View, Bundle) for onViewCreated, a(...) for startActivity, and a field comment that names b. MajorListFragment uses k() and a(intent) as well. Other files probably use the same pattern and will need the same search.

A test should check that the presenter is non-null once the fragment is created and before loadData runs. It should check that an idle scroll posts exactly one QuizState with loginRequired true. It should check that the Focus_Article empty view uses a 4-span grid, that other types show the no_data string, and that clicking an article starts ArticleDetailActivity with the right article_id. For HotArticleListFragment, a test should check that Hot and Star lists register with EventBus on create and unregister on destroy, and that other list types do neither.